Feed-ad slots (AdPlanId 3 to 9) do not follow the ad plans the server sends in SERVER_AD_CONFIG. The platform that fills a slot should be drawn by the weights in that slot's plan. A slot with no plan, or with no platform that has a positive weight, should show no ads. A platform the plan does not weight should count as switched off for that slot. When a caller already holds some ads, it should be able to ask the platform for only the number it still needs, not always the full maximum.

Right now fetchFlowADDataList takes a platformType argument that is separate from the FlowAdParams. It always asks that platform for flowAdParams.getMaxAdCount() ads. Nothing here looks at the server's plans, so whatever picks the platform for a slot ignores the weights in SERVER_AD_CONFIG. The fixed count also hurts a caller that is topping up. A preload pool that already holds some ads still asks for the maximum, and the extra ads are wasted.

I want to read the weights from the stored SERVER_AD_CONFIG JSON. I find the plan whose plan_ad_desc ad_id equals the slot and build a map from platform id to weight, keeping only weights above zero. I then let RandomEngine.chanceSelect draw from that map. The doc comment promises 0 when the map is empty, so I still need to check that chanceSelect really returns 0 for an empty map and does not throw. The server's plan names platforms and weights but no slot ids. So the slot id still comes from FlowAdId, the platform's own id for the slot. It is gated by the plan: if the platform has no positive weight for this slot, or FlowAdId gives no AdIdBean, the answer is "0", meaning the slot is off. I also need to look at whether FlowAdId.getFlowAdIdByType can return null for an unknown type.

For the fetch, I take the platform from flowAdParams.getAdType() and no longer pass it in separately. showFlowAd already routes by data.getAdType(). If the params carry the drawn type, there is one source of truth and the fetch platform cannot drift from the one the slot was set up for. Keeping a second int argument would leave room for a mismatch. That argument becomes adCount, which the caller passes directly, so a caller holding some ads can ask for only the rest. The callers named in the comment, FlowAdTemplate and FlowAdPreloadPool, probably need updating. They should set the ad type on the params from the weighted draw and pass their remaining count. I should also check that they skip the fetch when the type is 0 instead of calling platformOf(0).

Edge cases come next. If the stored string is empty or malformed, the parse error is swallowed and the map is empty, so the slot gets no ads and nothing crashes. Plans with a null plan_ad_desc, a null plan_config or an empty config_detail are skipped. Only the first matching plan is used; I stop after it. If a plan lists the same platform twice, the later positive weight wins. A weight of 0 or below leaves the platform out, so the draw and the slot-id lookup agree on what is switched off. The config is parsed again on every call. That should be acceptable for a handful of slots, but it is worth keeping in mind.

One related piece sits outside this file. Community rows treat itemType 2 as an ad slot, and the server's articles carry no item type. CommunityModel's itemType should therefore default to 1, so articles are never mistaken for ad slots.

Tests should write SERVER_AD_CONFIG to the shared preferences and clear it afterwards. They should check these cases:
- a slot with no plan draws 0 and gets slot id "0";
- a platform with weight 0 is never drawn and gets "0";
- a single-platform plan always draws that platform and returns FlowAdId's id for it;
- a malformed config behaves like no config;
- fetchFlowADDataList goes to the params' ad type and passes the caller's count through unchanged.